When an AR single-side write-off is prorated, the plugin computes verified local price-tax, amount, local amount, tax and local tax from the verify ratio. It does this for both the own side and the counter ("ass") side. If a base figure such as the local price-tax total has more decimals than the price-tax total, the calculation fails outright. When it succeeds, the results carry long, unrounded decimals. Each prorated figure should be rounded half-up to the scale of the line's price-tax total, on both sides, so write-off records hold clean amounts and no longer fail.

Today the plugin first works out verifyRatio as a division carried to 10 decimal places with HALF_UP. The division is either verifypricetax over pricetaxtotal or verifyqty over billqty, depending on isAmtBase. It then takes amtScale from the scale of pricetaxtotal. Each base figure (locpricetaxtotal, amount, localamt, tax, loctax) is passed through setScale(amtScale) with no rounding mode and then multiplied by the ratio. The counter side does the same with the ass-prefixed fields, and asspricetaxtotal supplies the scale.

This fails in two ways. First, setScale without a rounding mode throws an ArithmeticException when the value would have to lose non-zero digits. So a local price-tax total like 1130.005 against a price-tax total of 1130.00 makes the whole write-off fail. Second, when the call does succeed, the scale is applied to the wrong operand. The ratio already carries 10 decimals, so the product ends up with a scale of 10 plus amtScale. What gets stored is a long, unrounded number instead of an amount at the price-tax total's precision. The comment above the block even says the base is brought to scale before multiplying. That is where the mistake sits.

The fix I want is to multiply first and then round the product once, with setScale(amtScale, RoundingMode.HALF_UP). I considered simply adding a rounding mode to the existing pre-multiplication setScale. That would stop the exception, but the result would still have the long scale. Rounding again afterwards would round twice: the base first, then the product, and that can drift from a single rounding of the true product. One rounding of the exact product is the correct and simplest choice. HALF_UP also matches how the ratio itself is computed. I'll rewrite the comment so it describes rounding of the prorated figure.

Both blocks need the same treatment, the own side and the ass side. The counter side's local amount field is asslocamt, not a prefixed localamt, so I have to keep the field names as they are. On edge cases: HALF_UP in BigDecimal rounds ties away from zero, so negative figures (red-letter lines) round the same way as positive ones in magnitude. amtScale comes from whatever scale the stored pricetaxtotal carries. If that value is held with fewer decimals, the results follow it, which is the intended "price-tax total's precision". Rounding each figure on its own does not promise that the prorated pieces add up to any total. That is outside this task.

A test should build an ar_singlewfrecord in memory, with one entry whose own and ass fields are both filled. I plan to use verifyqty 3 and billqty 10, which gives a ratio of 0.3. Price-tax total is 1130.00, local price-tax total is 1130.005, and the amount, local amount, tax and local tax fields are all 1000.05. Then I call beforeAllWfRecordGenerate directly. I don't know for sure which path isAmtBase takes for this record, but the figures are chosen so the ratio is 0.3 on the quantity path.

The assertions should use exact BigDecimal equality, so that the scale is checked as well as the value. Local price-tax should come out as 339.00: the product is 339.0015, which rounds down and also shows the exception is gone. Local amount should come out as 300.02: the product is 300.015, which confirms half-up. The same checks go on the ass-prefixed fields. The test class will need imports for BigDecimal, BusinessDataServiceHelper and the plugin class.